On the order confirmation screen, the points and gift card sheets misbehave. Confirming the points sheet with the amount left blank should simply mean no points deduction, showing -￥0.00. Reopening the card sheet after a card has been applied should offer every card at its full balance, so the buyer can choose again and the payable total stays correct however often the sheet is reopened.

The existing test covers a coupon, then points of "300" showing -￥3.00, then a card chosen, cancelled and chosen again. Two paths are left out. The first is confirming the points sheet with an empty string, which the screen probably tries to parse as a number and fails on, or leaves a stale value behind. The second is reopening the card sheet after a card is already applied. I suspect that choosing a card reduces its remaining balance in the sheet's state, so a later choice starts from what is left rather than the full balance. Reselecting the same card would then no longer cover the 79.00 order.

I mean to treat blank points as zero, and to rebuild the card list from each card's full balance every time the sheet opens, dropping the earlier selection. That is simpler than carrying the old choice forward and trying to undo it. The tests pin both paths. Blank points must show -￥0.00 before 300 points are applied. For cards, I choose card 1 (0.00 due), then reopen and confirm with nothing chosen (79.00). Choosing card 1 again must bring the total back to ￥0.00.